The transfer part of the wallet test is unreliable. After my own number is entered, the name field probably already shows "Asha" and is visible. The check for an unregistered number can then read that old name instead of "User not registered". The test should wait for each lookup to finish before asserting.

Right now, after typing ASHA into edtphone1 and checking the own-account snackbar, the test types "9876509999". It then waits only until tvname is VISIBLE and asserts its text. If the earlier ASHA lookup already made tvname visible with the name, that wait probably passes at once. The assertion then races the new lookup and may see "Asha". There is a second race: a late ASHA response could land after the new number is typed and overwrite the label.

I'll remove both races by waiting on content, not visibility. First I wait until tvname reads "Asha" before typing the second number, so the first lookup is settled. Then I wait until it reads "User not registered". Visibility is still worth pinning, so I'll assert VISIBLE after the text wait. The later steps in the test stay as they are.